When the host goes live, their room shows the timing chest (treasure box) in the right column. For the host it is an empty chest that does nothing when tapped, so it is clutter in the host's own view. The host's room should show no timing chest at all. Viewers' rooms should keep their counting chest, which still opens its dialog and can be closed.

The host-tools test in HostToolsTest currently waits until the treasureBox chest is shown and the AnchorWishView is found. It then checks that the banner, the chest and the wish each lie apart from the opponent's video in frame_bottom. That hard-codes the chest's presence in the host's room, which is the behaviour we are removing. Once the host's room stops asking for a timing chest, chest.isShown() never becomes true and the waitFor would hang. So I drop the chest from both the wait condition and the list of right-column controls, and I wait only for the wish view. The comment should state that the host's room shows no timing chest.

I don't replace the chest check with a negative assertion here. GoLiveTest is the place that asserts treasureBox is not shown after going live. The shared helper LiveWatchTest.seatsInTheirPlaces also assumed the leftAnimation chest exists, so it now checks apartness only when the chest is shown. On the viewer side, LiveRoomEventsTest keeps the chest and now closes its dialog by tapping the close image, after the chest picture has drawn. That pins down that the viewer's chest still works.